Kotlin callers currently have to call a zero-argument function to ask whether the stored login is still valid. They should be able to read it as a property instead, while the answer stays freshly computed on every read and Java callers keep working as before.

Right now `AuthLoginStateHelper` exposes a public `@JvmStatic getCurrentState()` that forwards to a private overload with `DAYS_AFTER_LOGIN`. That overload checks the login timestamp against midnight Japan time seven days later. I want this as a read-only `currentState` property. It has to be a custom getter, not an initializer. An initialized value would be computed once when the object loads and would never expire, which would break the documented "recomputes on every read" behaviour.

Keeping `@JvmStatic` on the property gives Java a static `getCurrentState()` accessor with the same name and signature. The private `getCurrentState(daysAfterLogin)` overload takes a parameter, so it should not clash on the JVM. Kotlin call sites that use `getCurrentState()` still need to be found and switched to `currentState`. The header comment needs updating too. A test should confirm that reading the property gives expired for a missing or unparsable login date. It should also confirm that two reads on either side of the cutoff give different results.